In TeaserTitleSelections, the first entry of the title field list, "title", is built with the Apollo CompiledField builder and the list with CollectionsKt.listOf. The entries after it, teaserTitle and shortTeaserTitle, use the app's own l_2 field type. The title list should use the app's field type and list helper throughout, so the selection is consistent.

Right now titleFields is declared as List<l_2>, but it is built with CollectionsKt.listOf. Its first element is a CompiledField from CompiledField.Builder, and teaserTitle and shortTeaserTitle after it are l_2.a_2 builds. Of the string entries, only the leading element was left in the Apollo form, which looks like an oversight. I'll build "title" through l_2.a_2(...).c() and the list through v_2.q, which needs the g50.v_2 import. That matches how the other selection classes build their field lists, such as AudioStreamsSelections, SizesSelections and TeaserTextSelections.

I'm keeping the scope narrow. The id entry later in the list still uses CompiledField.Builder with CompiledNotNullType. I'll leave it as is, because the sibling classes also keep their not-null id and __typename entries in that form. The field order must not change, since the comment says it follows the selection. A test should check that the list holds title, teaserTitle, shortTeaserTitle and id in that order, with the same names and types as before.